The bottom "more" menu no longer matches the browser controller it drives. Several of its actions call UI-controller methods that the reorganised controller API no longer offers: leaving and entering full screen, the item that hides the web page, the day/night toggle, the cache clear under the no-notice setting, and the end-of-refresh update. The menu should work against the current controllers again. Web-level work such as returning home and clearing the web cache should go to the web controller. Each action should keep doing what users expect from it.

Right now BottomMoreMenuBar reaches into uiController for almost everything. Exiting full screen calls restoreLayout and restoreToolbars. Entering it calls applyFullScreen. The hide-web item calls hideWebFragment, but only when isWebFragmentVisible is true. The theme toggle calls applyThemeMode with the new theme string. The no-notice branch calls uiController.clearCache and otherwise closes all tabs. The item-state refresh ends with updateBottomBar. The surrounding controller code has moved on. UiMessenger already calls controller.clearWebCache instead of clearCache, and it routes the tabs-ready message through getBrowserUi().onTabsChanged. So this menu probably still targets method names that are gone.

I want to point each call at whatever now carries that behaviour, not add back shims with the old names. Shims would keep two vocabularies alive. Clearing the cache and showing the home page belong to the web side, so those calls go to webController.clearWebCache and webController.showHome. The closeAllTabs fallback and the isWebFragmentVisible guard stay as they are. The rest stay on uiController: hideLoadingView and stopLoading on exit, showLoading on entry, collapseToolbar after the theme flip, hideSearchBar at the end of the refresh. Those names don't obviously match the old behaviour. Before relying on them I still need to check what each one does. For example, does collapseToolbar react to the nightMode flag I set just before it, given that it no longer receives the theme string?

Everything around these calls stays as it is: setDesktopMode, the FullScreenUtils enter and exit, the flags, the toasts, the preference writes, refreshThemeIcons. A test should pin down several things. Toggling full screen both ways should leave the layout and toolbars correct. The home item should return home only while the web fragment is showing. The theme toggle should repaint in the chosen mode. The no-notice setting should clear the cache and keep the tabs, while without it all tabs close.